The request classes each use their own names for the same things: different API client singletons, different callback wrappers, different override names and different result-reporting helpers. ThreeGameRequest is one of them. The request classes should all share one client, one response callback and one set of success and failure hooks. That makes them easier to read and maintain, and keeps them in step with the shared base request.

Today ThreeGameRequest builds GameApi through ApiClientManager.getInstance().create and passes a ResponseCallback into applyCallback. It overrides onSuccess, reports results through notifyResult and reports errors through loadFail. The sibling requests, such as WishReceiveRequest, CpGameDetailLoader, PkEndModel and LiveInviteModel, are moving to TestUrlConfig.getInstance().createService with applySchedulers wrapping a ResultObserver2. They override onResponse and report through notifySuccess and notifyFailure. I'm bringing this class into line with them. I keep the pipeline in its existing compose form and leave the surrounding null-user guard alone. The base contract is probably renamed across all these classes together, so I shouldn't leave this one on the old names.

Behaviour otherwise stays the same. Only code 200 counts as success, and it passes the response and its data along with the isSuccess flag. Any other code passes response.getMessage() to the failure path. Transport errors pass error.getMessage(), which may be null. The comment in onResponse still says loadFail, so I should probably reword it. A test should pin these down: a 200 body reaches notifySuccess with its data, a non-200 body reaches notifyFailure with the server message, and a thrown error reaches notifyFailure too.